In the multi-mic viewer settings dialog, tapping the option that checks certification status does nothing when the status query fails or the network is down. The user gets no feedback at all. They should see a short toast explaining the failure.

In `MultiMicViewerSettingDialogDelegate`, the certification query's `BaseStringCallback` has empty `onFail` and `onNetworkError` bodies. Only `onSuccess` reacts, and the comment there admits that failures are ignored, so nothing follows the tap. To the user, that looks like a dead button. The fix is to fill both callbacks. `onFail` shows the server's `errorMessage`. `onNetworkError` has no message of its own, so it shows the `network_error` string resource fetched through `getContext2().resources`. Both use `FxToast.showWithDuration` with `getActivity7()` and a duration of 1.

Like `onSuccess`, each failure callback has to check `isActivityUnavailable()` first, because the response can arrive after the dialog's activity is gone. I also update the comment in `onSuccess` so it no longer says errors are ignored. An empty response still does nothing. A test should check three things: a failure shows the server message, a network error shows the network-error text, and neither shows a toast once the activity is unavailable.